The mob registration test checks entity network IDs against hard-coded numbers for The Overlord, its bullet, the proton bomb and the wither projectile. Whenever IDs are renumbered or reassigned, this test breaks even though registration is still correct. It should check against the IDs the entity classes themselves declare, so it only fails on real mismatches.

The test in MobsTest looks up registry entries by resource location and then asserts literal IDs: 92 for the overlord, 93 for its ranged bullet, 9 for protonbomb and 11 for witherprojectile. Those literals duplicate values that the entity classes own. I expect them to be ENTITYID on EntityTheOverlord, EntityProtonBomb and EntityWitherProjectile, plus ENTITYID_RANGED on EntityTheOverlord, but I still need to check that these constants exist and are reachable from the test. If someone changes one of the constants, the test fails for no useful reason. What the test should really pin down is that the entry registered under each name has the ID its class declares.

I'll change only the expected side of those four assertions to point at the constants. The class, name, tracking range, egg colours, null egg on the arrow, and the count of 39 distinct IDs all stay the same. That distinct-count check matters more now, because it is what still catches two entities sharing an ID once the expected values come from the classes themselves.